The bid column no longer fits the reworked table framework. Its resource imports point at the old nested R classes, it exposes its field through the old column-id method that the base column no longer reads, and its diamond decoration still takes the text view, the cell view and the raw value. It should build and show bids, quote-state diamond included, like the sibling columns.

Right now BidColumn imports ColorIds, LayoutIds, StringIds and ViewIds from atws.shared.R, and ResourceIds from there as well. Those ids now live in atws.shared.localization.AppResources, with ResourceIds at atws.shared.ResourceIds. It overrides getColumnIds to return FieldIds.BID, while TableColumn now has getFieldIds, returning an empty array by default, as the way a column names its market data fields. If I only rename the imports, the override no longer matches anything and the column probably stops asking for bid data. So I rename it to getFieldIds and keep the same single field.

In bindCell the decoration goes through setDiamondDecorationWithOffset, passing getTextView(item), getView() and getValue(item). I switch to setDiamondDecoration(getTextView(), quoteStatus(item)), the form CloseColumn uses, so the helper is given the quote status, not a value to work it out from. I still need to check that quoteStatus and the no-argument getTextView are reachable from this cell class. I keep the order: decorate first, then call super.bindCell, as the comment says. A test should check that getFieldIds returns exactly BID and that a bid cell in a delayed or frozen state gets the diamond.